When the device turns or the system otherwise recreates the forms screen, an open custom form loses its content. Its fields disappear or the screen breaks. The form that was open should come back with the same fields, the same way the detail form should.

FormCustomFragment gets its Content only through the constructor and keeps it in a final field. When the system recreates the fragment, it builds it with an empty constructor. There isn't one here, and even with one the content would be null, because nothing saves it anywhere. FormDetailFragment has the same problem, and I'm fixing it the same way so the two stay consistent. The constructor also puts the Content into the arguments Bundle under "content". There is a no-argument constructor for recreation. In onCreate, if content is null and there are arguments, I read it back from them.

Because of this, content can no longer be final. I could rebuild the fragment from the activity instead, but the arguments Bundle is what the framework restores anyway. Content probably needs to be Parcelable, which is worth checking. The test should open a custom form, recreate the activity, and check that the field count in llFormFields is unchanged.